In the profile screen, the send and coin-code buttons stay darkened if a press is cancelled instead of released, for example when the finger slides away or a parent view takes the gesture. The file read also leaves its stream open. Both should be fixed.

Each button's touch listener sets a dark color filter on ACTION_DOWN, but only ACTION_UP clears the filter and invalidates the button. When the system sends ACTION_CANCEL, nothing restores the button's look, so it stays pressed. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case for both sendButton and coinCodeButton. The leaderboard screens and the card's prize button get the same fix, so all these listeners behave alike. A state-list drawable would be a larger rework for little gain. Before relying on the fall-through, I still need to check that the ACTION_UP branch only clears the filter and does not run the button's action. Otherwise a cancel would trigger a send.

In the read routine, the loop builds retString from the stream but never closes dis. I close it after the loop, inside the try block. Tests should send DOWN then CANCEL and check that no filter is left, and check that a file read returns the same content as before.